The planning service no longer matches the types around it. It fills its card and source lists through a collector helper, builds the list of missing device capabilities from a separate list of every capability, and treats plans as a saved-plan type with a `title`. The plan and capability types the rest of the app now uses have moved on, so these spots need to follow them. The prompt should still list capabilities the user was never asked about. Save notes, card additions and delete operations should still carry the plan's name. Saving a plan should still give it a stable reference that edits can target.

Today `PlanningService` gathers cards and sources by wrapping two `ArrayList`s in `ListCollector`, passing what looks like a kind number. When it builds the "=== DEVICE CAPABILITIES ===" section, it computes the missing labels from `allCapabilities`. `onPlanSaved`, the card-adding path and the `DeletePlan` resolution all treat plans as `SavedPlan` and read `title`. The value the session's `planIds` registry hands back from `resolve` is a `Plan`, and the note text and delete operation need that plan's name. So this file is out of step with the registry and plan types it talks to.

The fix for the collectors is to use `ValueMapper` directly, with lambdas that add to `cards` and `sources`. That keeps the existing behaviour of "append whatever arrives" without a dedicated helper class. The callback interface already exists and other code implements it, `StepValueLambda` for example. For the missing capabilities I use `Capability.entries` rather than keep a hand-maintained list of every capability. That way a newly added capability shows up as missing without anyone having to remember a second place. The order follows the enum declaration, which is probably the same order the labels had before, but it is worth a glance in the prompt output.

For plans, every `SavedPlan` becomes `Plan` and every `title` becomes `name`. That covers the `onPlanSaved` signature, the cast of `tierSource()` to an iterable of plans, the title used when cards are added, and the `DeletePlan` built from `session.planIds.resolve`. The registry keys plans by their plan id, so registering an edited plan returns the same reference. The note's promise that edits can use `targetPlanId` with that reference relies on this. `deletedPlanIds.remove(plan.id)` stays as it is.

I also add import aliases the rest of the file leans on. `DeckStore` becomes `IdRegistry` for the per-session id registries, and `ListBluetoothDevicesTool` becomes `BluetoothTool`. `TutorTools` becomes `ToolWrapper`. `ToolSet` is imported as `ToolProvider`, which would collide with the real `ToolProvider` interface, so that interface is imported as `ToolSource`. I need to check each use in the file to be sure it means the set and not the interface. Callers of `onPlanSaved` elsewhere now have to pass a `Plan`, so those call sites probably need the same type change.

On edge cases: the sources mapper is constructed and its result is not kept, exactly as the collector before it was. I leave that alone here, but it deserves a look, because anything meant to reach `sources` may never get there. Missing capabilities are only those with no entry in `granted` at all. A capability explicitly set to false still lands in the OFF line, and an empty line still prints "none". If `tierSource()` yields anything other than plans, the cast fails at iteration, as it could before.

A test should pin down several things. The capabilities section should list an unqueried capability under the missing labels and an explicitly denied one under OFF. `onPlanSaved` should produce a note containing the plan's name and the same reference on a second save of the same plan id, and it should clear the deletion mark. A `DeletePlan` operation for a known reference should resolve to the plan's id and name, and an unknown reference should yield nothing.